The loyalty "meus dados" fragment no longer compiles against the current app libraries. It still imports the old analytics tracker package. It asks the API helper for activities through a call that is no longer the shared entry point. It logs the Firebase "recarregar_dados" event through a method whose name and argument order are unclear and do not match the standard logEvent(name, bundle) form. The fragment needs to build and behave as before: the screen view gets tracked, the extract and card screens open, and the reload click gets logged.

Right now the fragment imports AnalyticsTracker from the old analytics package and calls AnalyticsTracker.trackScreen in onResume. irParaExtrato and irParaMeuCartao build their intents with apiHelper.createInstance(...).getClass(). The reload button's click handler calls getmFirebaseAnalytics().a(bundle, "recarregar_dados"), which has an unclear name and puts the bundle first. The sibling screens are being moved to one set of names: Analytics from app.analytics, apiHelper.createActivity, and logEvent(name, bundle). They used several different spellings before, including getInstance, newActivity, eventLogger.log and logEvent with the bundle first. This fragment has to follow that set, or it won't build once the old names are gone.

The fix is to rename things, not to restructure. The intents still use whatever class the helper returns, so any per-shopping activity override keeps working. I'm not adding a local wrapper around the old call shapes, because the other screens call the new API directly and an adapter would only hide drift. For the Firebase call the order of arguments matters: the event name goes first and the bundle second. The "categoria" key with its truncarFirebase value stays the same. atualizarCliente still runs right after the event is logged.

To test it, I'd check that onResume still tracks the screen with the ga_meus_dados_fidelidade string. I'd also check that the reload click logs an event named "recarregar_dados" carrying the "categoria" extra. Both navigation methods should start the activity class returned by createActivity. Other callers of the renamed helpers across the project probably still need a look.